In ProcessingJob, the local variable holding the FileInputStream for the downloaded annotation JSON is misspelled "annoationJson". The typo makes the annotation-handling code harder to read and search. Rename it to the correct spelling with no change in behaviour.

The annotation-handling code derives a parent path by cutting the path before "/Temp/" and builds a new File from it named after oldAnnotationName with a ".json" suffix. It then opens a FileInputStream on the network stream file path from the server response and wraps it in a BufferedInputStream, an InputStreamReader and a JsonReader. The stream variable is spelled "annoationJson", a typo that makes searching for "annotation" miss it. I am only fixing the name to annotationJson. Nothing else about the stream changes.

The variable is local to this method. Its only use is where the reader is constructed, so that reference has to follow the rename. I should grep the rest of the method, and any cleanup after the try, for the old spelling so no reference is left behind. The compiler would catch any I miss. Behaviour is unchanged, so no new test is needed. Existing tests around annotation JSON parsing should still pass.